The level table now contains a time-limited mode, mode 6, where you score as much as you can before the clock runs out. The board controller cannot run it. Starting such a level leaves the active goal mode unset, so the stage fails as soon as it is initialised. The board code also no longer matches its collaborators: it calls screen-attribute, effect, magic, no-move and animation members by names they do not provide, so it does not build. On top of that, the HUD and the result check need the level's target score, star count and condition type (moves or time) from the board. Time levels should start, play and finish like any other level type.

Before a stage starts, the board calls updateCurrentMode and then currentMode.init(). The switch covers modes 1 to 5, and the comment above the call warns that any other modeIndex leaves currentMode unchanged. Right after construction currentMode is still null. The level table now has a row whose mode is 6 and whose condition is 2 (seconds), so loading that level reaches currentMode.init() with a null and fails before the board is even generated. That is the functional gap. I need a mode object for time levels, built alongside the other modes in the constructor and picked in the switch under case 6. I also need to update the comment so it says 1 to 6.

I could point mode 6 at the score mode, since both are mostly about points. The result checker argues against that. It treats mode 6 specially: the goals only hold once currentMode.isComplete() reports true, and for the time mode that means the time is up. The score mode completes as soon as the target is reached, which would end a time level early. So mode 6 gets its own object. It takes no maze reference in its constructor, so it probably keeps its own state and reads the rest through statics. Mode 1 combined with condition 2 is a different case: the "Jewel Star" row still goes to the score mode, and I am leaving that as it is.

The HUD and the result checker read CCMaze.targetScore and CCMaze.conditionType. The info bar uses them to show the target outside the score mode and to choose between the moves display and the seconds display. The checker compares totalScore against targetScore and picks between running out of moves and running out of time. So the board needs static fields for targetScore, stars and conditionType, plus a flag I am naming fannal_b. Its purpose depends on code elsewhere, and I still have to check where it is read and written. I also need to confirm that the level loader fills these fields from the table header. Going by the header layout, condition is column 1 and the 1-star score is column 4. If the loader does not do this, the HUD will show a zero target and neither moves nor seconds, and the checker will pass score-mode levels straight away.

The rest is bringing the call sites back in line with the helper classes:
- The screen-attribute object exposes checkFlag and isCleared, not hasFlag and isCellSettled.
- The message manager's cell effect is the three-argument addEffect, next to the six-argument overload the random sparkle already uses.
- The magic exec updates through updateAllMagic.
- The no-move exec is reset with start.
- The value passed with effect 18 is the jewel animation's layer, not a frame field.

None of this should change behaviour. The freeze timer still counts down only while screen flag 1 is set and still clamps at 0. The jewel-clear branches still add effects 6 and 4 in the same order.

One edge case is a modeIndex outside 1 to 6. Those still leave currentMode unchanged, so a bad table row would still fail at init. I am not changing that here; the table only contains values 1 through 6. Another is a time level showing its target score: the info bar skips the target only for mode 1 and in the Jewel Star set, so mode 6 will display it in the Level set. That seems intended.

Tests should cover the following:
- Initialising a mode 6 level does not throw, and currentMode is the time mode.
- Modes 1 to 5 still select the same objects as before.
- On a time level, the result check does not declare a win when the target score is reached with time left. It only decides once the time reaches 0.
- The HUD shows seconds when conditionType is 2 and moves when it is 1.
- The freeze timer never goes below 0.